The studio screen's mouse handlers each work out on their own where the clipped row list begins and ends, using the same bounds that renderPage clips to. The click handler and the drag handler carry separate copies of this check. If either copy drifts, a scrolled-off row could start reacting to clicks or drags. Both should share one definition of the list area, and behaviour should stay exactly as it is now.

In the click handler, a row is hit only if the mouse is inside its box and mouseY is at least frame.y + 28 and below slots.footY - 10. The drag handler makes the same vertical test. It uses a locally computed frame and a local `bottom` taken from ValretixChrome.slots(this, frame).footY - 10. Its horizontal area is the same, but it reaches 4 pixels below a slider row. Both copies mirror the clip that renderPage applies. Keeping the two inline copies invites them to diverge from each other and from the renderer.

I'll pull the vertical test into a private helper, inList(mouseY). It computes the frame and slots itself and returns whether mouseY >= frame.y + 28 and mouseY < footY - 10. The bounds stay the same: inclusive at the top, exclusive at the bottom. The drag handler's local frame and `bottom` then go away. The click handler still needs its `frame` and `slots` for other checks, so those stay. In the drag handler the row's extra 4-pixel drag zone still gets cut off at the list bottom, as it does now.

Recomputing the frame on every call inside the row loop is a small cost for a screen this size. The alternative is passing the frame and slots in, but that would clutter the call sites. A test should confirm that a row partly scrolled past either edge ignores clicks and drags outside the list, and still responds inside it, including exactly at frame.y + 28 and one pixel above footY - 10.